Password-reset mails can only be checked by how many are sent. Tests should be able to see who each one goes to, whose password it resets, and which language was asked for. A client whose server setup failed should answer email lookups and reset requests with a plain failure.

Today the test only checks that the mail outbox holds 3 entries after the reset calls. A mail sent to the wrong address, for the wrong user, or without the requested language would still pass. I want to compare Platform.mailOutbox against the exact list of entries. Each entry reads "address: reset password of user". The SendResetPasswordEmailEx call with "en" adds " [en]" at the end. That means the fake mail path has to record recipient, account and language in that fixed form. The other code that fills the outbox needs a look so every entry follows it. An entry with no language must carry no suffix.

The second gap is a PlayerClient that never reached a server. InitParam(SERVER, 0) should return false. After that, QueryRegEmail should return an empty string and SendResetPasswordEmail should return -1. How these calls behave now with no connection still needs checking; they may try to connect or throw. The test pins these three results on a fresh client and leaves the logged-in client alone.